The database migration interface is called Migration2, a name that suggests a second or temporary version. It is the only migration contract the SDK has, and the odd suffix confuses readers. It should have a plain, clear name, with every database helper and migration step updated to match.

BatchableDatabaseHelper imports com.ralvonix.ewallet.sdk.database.Migration2 and keys a static migrations map by version number, with Migration2 as the value type. TransactionDatabaseHelper and AccountsDatabaseHelper follow the same pattern. Each migration class implements Migration2, and the interface's own doc describes one schema step with upgrade and downgrade. Why it carries the "2" suffix is unclear. Nothing in the code needs it. I am renaming the interface to Migration in the same package rather than adding an alias or a wrapper. A second name would leave two contracts for one concept.

The rename is purely at the type level. Version keys, the order of map entries, and the SQL inside each step do not change, so installed databases migrate the same way. Every implementer and all three helpers have to switch to the new name together. I will also grep for any remaining Migration2 references, which probably includes tests. A build that compiles cleanly, plus the existing upgrade tests, should confirm that behaviour has not changed.